Popup entries on launcher items should be offered or refused based on the item's actual state: whether it is placed, whether it sits in the hotseat, on the desktop or in a folder, and whether its activity can still be launched. The existing state conditions in the lambda dispatcher need to work with that state, so each entry appears only where it makes sense.

Kinds 6 and 7 of `UiLambdaDispatcher` cast their argument to `UiState` and read `active`, `selected`, `hidden`, `primary` and `secondary`. Kind 6 gives null when inactive and otherwise picks `ACTIVE_SELECTED` or `ACTIVE_UNSELECTED`. Kind 7 gives null when hidden. Otherwise it checks primary before secondary, each split by `active`, and falls back to the default tables. The new check path in `ShortcutChecks.check` builds an `ItemUiState` from the `ItemInfo` and passes it to the condition. With the old cast, these two kinds would fail on that object. `ItemUiState` carries the same five flags, so the fix is just to cast to it. No adapter back to `UiState` is needed, and the logic stays as it is.

The null results still read as refusals, because the check treats null or false as "no". Other kinds are untouched. Any remaining callers that pass a `UiState` to kinds 6 or 7 probably need a look. Tests should feed `ItemUiState` combinations through kinds 6 and 7 and confirm the expected table or null. They should also cover the primary-over-secondary ordering, and that hidden wins regardless of the other flags.